The MCI bill bottom sheet loads both of its sections, end of period and mid-period, through one combined inquiry call. Each section's retry button, though, asks for its section alone. The sheet also reads and observes results through a set of view-model members separate from the per-bill-type mobile and "mobile now" inquiry flow. The sheet should request the two bills independently on open, exactly as the retry buttons do. It should show and act on the same per-type results that feed the confirm page for MOBILE and MOBILENOW, so that loading, retrying and tapping a section all use one consistent source.

Right now, when validate() passes, the dialog calls viewModel.mciBillInquiry(mobileNumber) once, and a comment says that single call serves both sections. The retry buttons call executeGetMidOfPeriodBill and executeGetEndOfPeriodMCIBill. observeLiveData watches midOfPeriodMCIBillResponseLiveData and endOfPeriodMCIBillResponseLiveData. The section tap handlers read those same live data and pass the chosen result to setSelectedMciBill before navigating with PodBillType.MOBILE or PodBillType.MOBILENOW. So the sheet runs on a parallel API whose names (mid/end of period) don't match the bill types it navigates with. The initial load also differs from the retry path.

The view model already has a per-type surface. inquireMobileBill and inquireMobileNowBill trigger each inquiry, mobileInquiryData and mobileNowInquiryData carry the results, and mciBillResponse holds the selected bill. I'll move the dialog onto that surface throughout rather than patching one spot. If I only changed the observers, the combined call might not feed them. If I only changed the triggers, the dialog would be watching live data nothing updates. The mapping follows the existing navigation. The end-of-period section is the MOBILE bill, so it uses inquireMobileBill and mobileInquiryData. The mid section is MOBILENOW, so it uses inquireMobileNowBill and mobileNowInquiryData. On open I'll call both inquiry methods, so the first load goes through the same path each retry uses, and I'll update the comment to say so.

The tap handlers keep reading .value at tap time and keep the null check and canNavigateToConfirmPage guard. Only the source changes, and the selection becomes a direct assignment to viewModel.mciBillResponse instead of setSelectedMciBill. I still need to check that the confirm page reads the selected bill from mciBillResponse. If it still reads whatever setSelectedMciBill wrote, navigation would show stale or empty data. The failed-validation branch on open is left as it is. It still builds an error Resource and passes it to changeViewVisibilityEndOfPeriod. Both observers still use the existing change-visibility functions, so rendering doesn't change.

A test should pin down four things. Opening the sheet with validation passing fires both the mobile and the mobile-now inquiry once each. The mid retry fires only the mobile-now inquiry, and the end retry fires only the mobile inquiry. Posting a success into mobileInquiryData updates the end section and into mobileNowInquiryData the mid section. Tapping a section with a navigable response sets mciBillResponse to that response's data and navigates with the matching PodBillType. Tapping when the value is null or not navigable does nothing.